The XRPL transaction signing sheet no longer compiles after the shared Compose host and the signing state were changed elsewhere. The sheet should build again and keep its current behaviour: when a passcode is set, approval must still wait for passcode validation first.

In onCreateView, WalletSignXrplTransactionFragment builds a PumaComposeView with both a fragment argument and the viewModel. The approve callback checks state.isPasscodeEnabled to decide whether to route through walletPasscodeAppAdapter before approving. The build breaks because PumaComposeView probably no longer takes a fragment parameter, and the state type probably now exposes the passcode condition as hasPasscode rather than isPasscodeEnabled. Both of those are inferences I still need to confirm in the definitions themselves.

The fix is to follow the new signatures, not to add shims back. I'll drop the fragment argument and read state.hasPasscode. The passcode result listener, the Failure handling and the direct-approve path all stay the same. I still need to check whether hasPasscode means exactly what isPasscodeEnabled meant. If a passcode can exist while the check is turned off, the gating would change. A test should show that approval opens passcode validation when hasPasscode is true and approves right away when it is false.